The small-head (member thumbnail) adapter in the meeting screen does not build. Its Glide calls pass an unclear `DiskCacheStrategy.a` instead of a real caching strategy. Some calls into `NewTRTCMainActivity` also do not fit what that screen should do: switching the local preview resets the activity through a login-redirect call, and a member's stream is stopped through a method that probably doesn't match the activity's API. Avatars should load with full disk caching, and the thumbnail video handling should compile and behave correctly again.

Right now the avatar branch in the adapter loads either `member.getAvatar_url()` or the `default_head_trtc` drawable through Glide with `options1.diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, and `a` is not one of them. The same broken reference shows up in the image list adapters, the chat adapters and `GlideUtils`, so this is a project-wide fix and not something local to this file. `ALL` is the right choice for avatars and the default head: they are reused constantly while the list scrolls, so caching both the source and the transformed result is what we want.

The video section has a second problem. When the local view is re-attached, the code calls `NewTRTCMainActivity.instance.redirectToLogin(0)`. The intent there is clearly only to mark index 0 as the current selection before `setLocalViewFillMode(0)`. Navigating to login is wrong in that spot, and the method probably doesn't exist on the activity. I'll assign `currentIndex = 0` directly at both call sites. The surrounding conditions stay exactly as they are; only the statement inside each branch changes. In the camera-off branch, `stopUserVideo(userID)` should become `removeMemberVideo(userID)`, which is the activity's member-video teardown. That call still dereferences `instance` without a null check, unlike the branches above it. I'll flag that for a follow-up instead of quietly leaving it.

The activity itself is gaining a large batch of imports, and I still need to confirm that `currentIndex` is accessible and that `removeMemberVideo` takes a user id string. Tests should cover three things. First, avatars resolve with `DiskCacheStrategy.ALL`. Second, re-attaching the local preview leaves `currentIndex` at 0 without any navigation. Third, a member whose camera is off and who is marked as playing gets `removeMemberVideo` called with their id.